The doughnut item's static handle is named `block`, yet it holds an item, not a block. That misleads anyone reading the registration code, the creative tab icon or the tests. The handle should be named for what it is, and every place that uses it should agree.

Right now `DoughnutItem.block` holds the registered doughnut item. The test checks that the item registered as "gas_station:doughnut" is that same object. It also checks that the creative tab icon returned by `func_78016_d` wraps it. The tab builds its icon with `new ItemStack(DoughnutItem.block, 1)`. The name probably comes from a template shared with block elements. It is misleading next to `CashRegisterBlock.block`, which really is a block. I'm renaming the field to `item` rather than adding an alias. An alias would leave two names for one object and keep the bad one alive.

The rename has to reach the field declaration and its registry annotation in `DoughnutItem`. It also has to reach the tab group's icon and these test assertions. Any other code that still reads `DoughnutItem.block` needs a look too. The tests should still pin down that the registry entry and the tab icon are both the identical `DoughnutItem.item` instance. The cash register checks stay as they are.